The games protocol message classes do not compile together. Some files import the protobuf runtime from one package and the marker interfaces from several different packages, and some declare builders with a broken qualified type name. For ResponseGetSongPrograms, the runtime imports and the SongProgramOrBuilder import need to resolve to the locations the rest of the protocol package uses, so the package builds consistently.

Right now this class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Yet it already pulls helper types such as c, e_2 and f_2 from e.j.d. Its nested ResponseGetSongProgramsBuilder and the constructor both refer to the builder base by the fully qualified com.google.protobuf.GeneratedMessageLite.b. It also takes SongProgramOrBuilder from app.games.protocol.api.contract. The sibling classes I'm fixing alongside it (songProgram, chatRoomListGroup, voiceChatRoomAgreement, ResponseCreateGameRoom) between them use three different marker packages. I'm pointing all of them at e.j.d for the runtime and app.markers for AccessMarker and SongProgramOrBuilder. That way one interface type is shared instead of several lookalikes that don't match.

In this file I switch the four imports and SongProgramOrBuilder. I also rewrite the two fully qualified GeneratedMessageLite.b references, because fixing the imports alone would leave those pointing at the old package. ResponseGetSongProgramsOrBuilder stays in app.games.protocol.api.contract. The sibling files need the same import moves. They also need their invalid LZGamePtlbuf$com.dorvinia.lizhifm.games.protocol.Builder declarations replaced with the real nested Builder of each field's message type. The remaining unshown message classes probably need checking for the same patterns. A compile of the whole package is the main check. A round-trip test should build a response with songPrograms, serialize it, and parse it back, confirming that rcode and isLastPage survive.